A reconciliation rule's data filter can be written with the product functions from the function tree. The filter then picks base data or assistant data: getbasedataid, getassistantdataid and getbasedataidbyassistant. Today a reconciliation run does not apply such a condition correctly. The functions are not turned into ids for the run. Where they are resolved, the arguments are read in an older shape that the function tree no longer writes, and getbasedataidbyassistant is not known at all. A rule such as "customer is C001" or "customer type 02 of group KHFL" should limit the run to exactly those bills.

Today dealLeafFormular finds leafid, getbasedataid and getassistantdataid calls in the plain form of the expression. It splits the arguments on bare commas and trims the first two. It reads getbasedataid as (entity, number) and always filters on "number". It reads getassistantdataid as (group id, number) and passes the first argument through Long.valueOf to match "group". The function tree, though, writes getbasedataid as (entity, field, value) and getassistantdataid as (group number, field, value). So the field argument is taken as the value, and a group number such as KHFL would make Long.valueOf throw. getbasedataidbyassistant(entity, assistant field, group number, number) does not match the pattern at all, so it stays in the script as written.

The run side adds to this. BizDataService.toScript only returns condition.buildFullFormula(type), so the functions never reach the resolver during a run. I plan to route toScript through dealLeafFormular, with a maxInSize of 2000 and "0" for both periods. Because a long id list comes back once per part, I join the parts as "(a) or (b)", since a bill may fall in any part. toScript then needs the instance's param and paramModel, so it can no longer be static.

In the resolver, I read the arguments the way dealFrmFunctionFormula separates them. I append ",,," and split on a comma plus any following spaces, with a limit of -1, so missing trailing arguments come out as empty strings and never raise an index error. Then I dispatch on the lowercased function name. leafid keeps using leafIds on the first two arguments. getbasedataid filters the entity on the given field and value. getassistantdataid and the byassistant variant share a small helper. It looks in bos_assistantdata_detail for the field and value, within the group whose "group.number" matches, so no numeric parse is needed. The byassistant form finds the group's data by number and then filters the entity with "in" on the assistant field. I put getbasedataidbyassistant ahead of getbasedataid in the alternation so the longer name is tried first. I also rewrite the Javadoc to describe the argument shapes the tree actually writes.

Edge cases need care. The split does not trim trailing spaces or any leading space before the first argument, so I rely on the formula form having none. When the byassistant lookup finds no assistant data, the inner "in" list is empty, and what idOf returns then still needs a look. The existing parenthesis handling around "in" lists stays as it is.

Tests should go through a real run. RuleTest should set the first row of rule 9101 to customer=('getbasedataid[bd_customer,number,C001]') and expect 3600 on plan row 93011. It should also use getassistantdataid[KHFL,number,02] on customertype and expect 5500. The shared ClientTest helper sets the rule, runs the ARAPP summary, reads debitamount_app and restores the rule afterwards. ReconcileTest's period-variable case can reuse that helper.